The splash screen picks a start-up interstitial ad unit at random from three remote-config codes (ads_start_1 to ads_start_3), but the third one is never chosen. The debug toasts that are meant to show which index and unit were picked, the stored version value, and when an ad is being created never appear on screen. This makes the rotation hard to check. The wanted outcome: all three units are used, and the toasts are visible. The project's support-library imports also need to match the dependencies the build actually uses.

Right now the fetch-complete handler builds rewardAdsStartCode from the three remote-config strings, then indexes it with rand.nextInt(2). That call returns only 0 or 1, so ads_start_3 is dead configuration and its traffic goes to the other two. The bound should be 3, the length of the array. Using rewardAdsStartCode.length would survive later edits, but the array is a literal with exactly three entries, so 3 matches it exactly. Edge case: if remote config has not populated a key, the chosen string may be empty. That happens today too, and the random range does not change it.

The three Toast.makeText calls (the index plus unit, storedVersionCode with "x-1", and "lOAD aD" in newInterstitialAd) build a Toast but never call show(). That is why nothing appears. Adding show() to each one is the whole fix. These are debug aids, and someone probably wants to check which unit is picked before deciding whether they stay. Because newInterstitialAd runs only when the "1" preference is still -1, the "lOAD aD" toast should appear on first-fetch runs only.

The imports for ActivityCompat and ContextCompat move from androidx.core to android.support.v4. This only makes sense if the build depends on the support library and not on AndroidX. I still need to check the Gradle files and the other classes so the whole project uses one namespace. Testing is mostly manual: across many launches, each of the three indices should show up in the toast. A unit test could pin the index range if the selection is pulled out with an injectable Random.